The Realm calls in the order dispatch code go through cryptic short method names like `B`, `S1` and `M`. These say nothing about whether a cart is copied, listeners are detached or a transaction is run. They should use Realm's real public API names so the code reads and keeps working against the library.

Right now DispatchAdapter calls `B` on a Realm to save a `Cart`, and in another case to store the `RealmModel` held in a `Ref.ObjectRef` back into that holder. Before reading the fragment's order, it calls `S1()` on an order helper. OrderActionListener does the same with `S1()` and runs `OrderCallback` through `M`. Those names hide intent. From the call shapes, `B` is an upsert, `copyToRealmOrUpdate` (one variant takes `ImportFlag[]`). `S1` detaches listeners, `removeAllChangeListeners`. `M` runs a transaction, `executeTransaction`. I'm mapping each one from its arguments and what surrounds it, and this needs to be checked against Realm's signatures so overload resolution picks the same method.

The fix is a rename at each call site. I'm not adding wrapper helpers, because they would add indirection and not clarity. Every other place that calls these short names needs the same treatment, and I still need to search the project for them. A test should confirm that a saved cart is updated in place, not duplicated, that order listeners stop firing after detach, and that the order callback still runs inside one transaction.